The ColorGridItemBinding3 constructor does not compile because it runs statements before calling the superclass constructor, and Java requires that call to come first. It should compile and still build the binding from the same mapped views in the same slot order as now.

Right now the public constructor calls ViewDataBinding.mapBindings with size 6 and stores the result in objs. It then casts slots 1 and 2 into the locals itemView and innerGridView. Only after that does it call super with slot 4 as the image, slot 3 as the image row and slot 5 as the text. Because super is not the first statement, javac rejects the constructor. I can't just inline mapBindings into the super arguments, because I need the same array for three arguments and for the tag handling afterwards. Calling it three times would map the view tree again each time.

So the public constructor should delegate through this(...), with the mapBindings call as the argument, to a private constructor that takes objs as a parameter. The argument expression uses only the constructor's parameters and, probably, the static viewIdIndexes, so it is legal there. Inside the private constructor, super comes first, and the two local casts, the tag clearing and invalidateAll follow. One small difference is that a bad cast on slot 1 or 2 would now fail after the base constructor has run instead of before it. A test should inflate the layout and check three things: the base fields get slots 4, 3 and 5 in that order, the root's tag is cleared, and the root carries the binding under R.id.dataBinding. The sibling bindings such as OrderCartBinding, MyIdeasBinding2 and DevelopedByBinding need the same restructuring.